The policy-rank module plugin currently compiles against the io.skylite core packages and the io.obronor plugin and watcher interfaces. It needs to build and load as a plugin on OpenSearch instead. Today it cannot, because none of its framework imports or overridden plugin signatures line up with OpenSearch's API. The wanted outcome is that the plugin and its related classes (the rank transport action, the rank tool and the policy store) work on OpenSearch. Its REST endpoints, transport actions, system index and search response processor should behave exactly as they do now.

The plugin class extends Plugin and implements ActionPlugin, SearchPlugin, SystemIndexPlugin and SearchPipelinePlugin. Today those interfaces come from io.obronor.plugins and io.skylite.core.plugins. The rest of its framework types, apart from ResourceWatcherService from io.obronor.watcher, come from io.skylite.core: Client, ClusterService, Settings, the xcontent registry and parser, ThreadPool, ScriptService and so on. Two overrides depend on how those interfaces are declared. getActions returns a raw List<ActionHandler>. getResponseProcessors returns a map of SearchProcessor.Factory<SearchResponseProcessor>. The module's own types under io.obronor.rank (actions, REST handlers, store, tool) are not framework code and keep their package.

The root need is that the target framework is OpenSearch, and its package layout differs. Plugin interfaces live in org.opensearch.plugins. Settings classes move under org.opensearch.common.settings. The xcontent registry and parser move under org.opensearch.core.xcontent. NamedWriteableRegistry goes under org.opensearch.core.common.io.stream. The client type I need is org.opensearch.transport.client.Client. ResourceWatcherService is org.opensearch.watcher. Most of this is a mechanical import remap, but I have to check each one rather than swap prefixes. The cluster-state classes in the store, for example, sit directly in org.opensearch.cluster and not in a state subpackage.

The two signatures matter more than the imports. OpenSearch's ActionPlugin declares getActions with a bounded wildcard, ActionHandler<? extends ActionRequest, ? extends ActionResponse>. A raw List<ActionHandler> override at best produces unchecked warnings and may not be accepted cleanly as an override. I could keep the raw type and suppress the warnings, but matching the interface exactly is clearer. It also keeps the @Override honest, so I pull in ActionRequest and ActionResponse just for that bound. Likewise, SearchPipelinePlugin there types response processor factories as Processor.Factory from org.opensearch.search.pipeline. The map's value type has to follow, or the method stops overriding anything and the processor silently never gets registered. The body of getResponseProcessors stays as it is. Its lambda still reads the store field on each supplier call, so a factory built before createComponents still sees the store later.

Other files need the same treatment, and they carry a few non-mechanical differences. There is no Strings.toString(builder) to lean on, so TransportRankAction and RankTool should call toString() on the content builder. parseInnerQueryBuilder lives on AbstractQueryBuilder rather than QueryBuilder. The store's SkyliteExceptionsHelper and SkyliteStatusException become ExceptionsHelper and OpenSearchStatusException. In RankTool, the Tool and ToolAnnotation types come from the ml-commons spi tools package. isConfigured no longer corresponds to an interface method there, so its @Override annotation has to go, though the method itself stays. I should also double-check the build's dependency coordinates. That is probably where most of the remaining compile errors will come from.

Edge cases are mostly about silent non-overrides. If any method signature drifts from the OpenSearch interface, the compiler only catches it where @Override is present. So I keep the annotations on getActions and getResponseProcessors and fix the types rather than drop them. The behavioural invariants should carry over unchanged. Put, get and delete each map to their own nested class of TransportRankPolicyActions, rank maps to TransportRankAction, and each name is bound to exactly one handler class.

A test should load the plugin against OpenSearch and assert that getActions returns one handler per action name, each with the expected transport class. It should also assert that getResponseProcessors exposes the rank processor factory. It should pin down the late-binding behaviour too: create the factory before createComponents, then confirm the processor sees the store afterward. Finally, a round trip through parseQuery should check that a plain match query still parses into the expected QueryBuilder.